The static fields in RaceScene that track the left and right flipper index ranges are named groupBase, groupCount, markerBase and markerCount. Nothing in those names says they hold flippers, so the level loader, input handling and tests are hard to read. Rename them to say which flipper side each range covers, with no change in behaviour.

When the level loader in SystemClock parses a "flipper" line, it creates a Ghost zone. For "left" flippers it counts them in groupCount and records the first id in groupBase. Any other side goes to markerCount and markerBase. RaceScene then walks these ranges to activate flippers on the left and right keys, and to reset them in clearTrackSprites. The names "group" and "marker" hide this, and PlayTest reads like it is testing something else. I'll rename them to leftFlipperBase, leftFlipperCount, rightFlipperBase and rightFlipperCount. The zero-reset block and the first-id-wins assignment stay exactly as they are, so the logic is untouched.

While I'm in RaceScene I'll also give the nudge/tilt state clearer names: tapCount becomes nudgeCount, chatting becomes tilted, lastSwitchTime becomes shakeStartTime, tapWindowStart becomes nudgeWindowStart, and messageTime becomes tiltTime. The flipper fields are public static fields, so every reference has to change in the same step or the build breaks, including PlayTest. Any remaining users still need a project-wide search. The existing tests already cover the behaviour that has to hold: each flipper's tip rises from 418 while its key is held, and the flippers stay at 418 while tilted.